The feed swipe tooltip rule and guide step no longer build, because the rule, guide step and custom guide UI constructors now use different parameter names. Update the definitions so they compile again, keeping the same trigger, position, direction, UI resource and flag so the onboarding hint behaves exactly as before.

Today `feedSwipeToolTipRule` passes the trigger string as `id`. `feedSwipeGuideStep` passes its placement as `position` and builds `GuideUI.Custom` with `key = 100`. The constructors these call probably now take `trigger`, `guidePosition` and `resourceIdentifier` instead, so the named arguments no longer resolve. The survey view model has already been updated for the same kind of rename: `UserAnswer.Predefined` and `UserAnswer.Custom` now take `value` rather than `text`. I will rename the arguments and leave every value alone. I could switch to positional arguments to avoid naming anything, but that ties these calls to parameter order and hides mistakes if the order changes. Named arguments keep the intent readable.

The step's `ruleId` stays "feed_swipe_trigger" and still has to match the rule's trigger string exactly. Otherwise the hint never fires. The absolute 0f,0f placement, the center growth direction, the custom UI resource 100 and the "feed_swipe_hint_was_shown" flag all stay unchanged. I still need to search for other call sites of these constructors across the project. A test should check that the rule's trigger equals the step's `ruleId`, and that the required flags and the set flag come through unchanged.